The home page ad dialog wires its close icon through an unrelated listener class taken from a navigation library package. The close button should be handled by the same dialog click action as the confirm button, so that both buttons share one clear, local handler.

Right now BindDialogButtonsAction gives the two buttons different listeners. dialogNotarize gets DialogClickAction(fragment, dialog, 0), which the comment says shows a reward ad and then the gas search page. dialogCloseIc gets d_2(1, fragment, dialog), which comes from androidx.navigation.ui. That name is unclear, it takes its arguments in a different order, and it ties this home page code to a navigation package for what is only a dialog button. Since DialogClickAction already takes a mode argument, I'll build it with mode 1 for the close icon and drop the d_2 import.

The comment says the dialog may be null, so I still need to check that DialogClickAction's mode 1 path handles a null dialog and does what the old handler did, which is probably dismissing the dialog. A test should tap each button and check that mode 0 opens the ad flow, that mode 1 only closes, and that neither crashes when the dialog is null.